Several Robolectric test classes each repeat the same four-line routine to reach the home screen: build the launcher activity, wait for the activity it starts, and then build CollectTabbedActivity from that intent. When that route changes, every copy has to be edited by hand. The tests should reach the home screen through one shared path instead, and behave exactly as they do today.

Right now CollectFragmentTest's home() builds NmLauncherActivity with setup(), polls shadowOf(launcher).nextStartedActivity inside waitFor until an Intent comes out, and then builds CollectTabbedActivity with that intent. The same sequence appears almost word for word in NmLauncherActivityTest, SubscriptionTest, CreditPurchaseListActivityTest, UserCollectionTest, SeriesFinderActivityTest and EditProfileFragmentTest. That makes seven places that hard-code how the launcher hands off to the home screen. I'll move it into a single launchHome() on the AppTest base class. All of these tests already extend AppTest and already use signIn() and waitFor from it, so that is the natural home, and I won't need a new utility object.

Each caller keeps its own sign-in variant (signIn or signInVerified) and its own readiness wait afterwards, such as rowsLoaded or the freebies text. So launchHome() should only launch and return the activity, not sign in or wait for data. Once the duplicate block is gone, the imports for Intent and NmLauncherActivity become unused in most files, along with Robolectric where nothing else needs it. In this file assertTrue also seems unused now, so I'll drop it too. The existing tests, NmLauncherActivityTest in particular, still check that a stored user lands on a home screen showing "6 packs left".